Robolectric tests that open the home screen leave it, and its fragments, registered on the shared EventBus once the test finishes. Later tests then post events that the old home screens still receive and act on, so tests interfere with one another. Each test's home screen should stop listening when that test ends, the way a real screen's onDestroy would.

Right now the security upload test opens "/plat4/home" through AppScreens.open and throws away the Activity it gets back. The IM login test does the same with AppScreens.follow. Robolectric never destroys these activities. So whatever the home screen and its fragments registered with EventBus.getDefault() stays registered for the rest of the JVM. A later test's events then land on stale screens too. The IM test already cleans up its service in an @After; the home screen needs the same kind of cleanup.

I could drive the activity through a full destroy lifecycle, but open and follow return the Activity, not a controller, and running a real onDestroy may set off other teardown. So I'm adding a small helper in AppScreens that gathers the screen's support fragments plus the screen itself and unregisters each one that is registered. The isRegistered check matters, because unregistering something that was never registered only logs a warning and would be noise. This assumes the screen is a FragmentActivity. Both tests keep the returned Activity in a field and call the helper in @After, skipping it when the field is null, for example when the test failed before opening home.